Several fragments carry small style noise that makes them harder to read and trips static-analysis warnings. Examples are booleans compared to true, locals declared on one line and assigned on the next, `new String()` used where an empty literal would do, and redundant parentheses around casts. The goal is to tidy these spots without changing any behaviour, so the code reads plainly and lint stays quiet.

In the tutorial fragment, `fragmentOptions == true` tests a boolean against a literal. `displayHelp` is declared bare and assigned right after the comments. `showYouTubeFailedDialog` declares `alertDialogBuilder` and builds it on the following line. I mean to test `fragmentOptions` directly and to merge each declaration with its first assignment. All of these are equivalent. Comparing a primitive boolean to true gives the same branch, and folding a declaration into its initializer changes nothing at runtime. The comment that defaults to checked and notes the listener writing the value back still fits, because `getBoolean("displayHelp", true)` and `setChecked` are untouched.

The same cleanup applies elsewhere. In the search fragment, `xmlBuffer` becomes `""` instead of `new String()`, and `show == true` becomes `show`. The search fragment's dialog builder gets the same declaration merge. The APD fragment drops the extra parentheses around its cast. Swapping `new String()` for `""` only changes object identity, which matters only if something compares the buffer by reference, and that probably needs a quick check. No new tests are needed. Existing behaviour around dismissing the tutorial and loading `displayHelp` should still pass unchanged.